When user info is fetched from the server for a chat user, a new UserInfo entry is built even if that user is already stored in the context's user info list. This can probably leave duplicate entries for the same user. Each user should be held only once.

In RCContext, the response handler parses the reply with ImUserRequestv4.parse and, whenever userInfoOfSL is not null, builds a new UserInfo from userId, the user name and a Uri. Nothing checks whether getUserInfos() already holds an entry with that userId. If several requests for the same user are in flight, or one is made again later, the list likely ends up with repeats. I'll add a small private helper that walks getUserInfos() and compares userId with each entry's getUserId(). The response handler then goes on only if the parse worked and the user is not already cached.

I keep the current list rather than switching to a map. Callers use setUserInfos with an ArrayList, so a map would change more than this fix needs. A linear scan is fine for a user list of this size. Two points still need a look. First, getUserInfos() must never return null, or the loop will throw. Second, if mUserInfos is read from several threads, the check and the add could still race. Tests should show that a second response for a cached userId leaves the list size the same, and that a response for a new user still adds one entry.